Other gallery classes need to read the recycle-bin confirm dialog's item list and listener, and they need to hand it items as a loosely typed list. Today both the fields and the typed setter block this. We want the dialog to accept those callers so the recycle-bin flows work across classes.

Right now RecycledConfirmFragment keeps `items` and `listener` private. The only way in is `setListener` and `setItems`, and `setItems` takes a typed list of PreviewEntity plus a mode. Several neighbouring classes now need this state from outside. DeleteAction now holds a `MutableList<Any?>` rather than strings. RecycledGridFragment, RecycledGalleryActivity and PreviewActivity are opening up their own fields and adding static-style helpers. So the dialog has to expose `items` and `listener` as public properties.

It also needs an entry point that takes an untyped list. I'd rather not change `setItems`' signature, because existing typed callers should stay as they are. Instead I'll add a small overload-like method that filters the untyped list down to PreviewEntity and then delegates. Nulls and any other types are simply dropped. The `mode` is still set through the existing method. A test should check that a mixed list yields only its PreviewEntity elements, in their original order, and that any earlier items are cleared first.